Many fields in the game canvas class have names that misstate what they hold. The font line height is called `countdownY`, the best level times are called `bestScores`, the player's health is called `speed`, and the level-select position is called `currentAngle`. Tests and helper code that reach these fields through reflection by string name read like they check something else. Give these fields names that say what they hold, and keep every test and caller working against the new names. The point is that a failing assertion should point straight at the real state without anyone having to dig.

Right now the menu tests reach into the game canvas through `GameHost.get` and `GameHost.getInt`, which look fields up by string name. The names they look up are misleading. The first test asserts that "font line height" is 13 by reading `countdownY`. The level-select test presses RIGHT and expects `currentAngle` to be 256. The reset-progress and save-and-exit tests poke `bestScores[0]` and `bestScores[1]`. The comments and assertion messages already say what these values really are, so the field names are just wrong labels. Other code has the same problem. `ScrollPanel` works out text height from `countdownY` times the line count, and the play tests treat `speed` as health.

So I'm renaming the fields in `GameAssets` to match their meaning. `countdownY` becomes `lineHeight`, `bestScores` becomes `bestTimes`, `speed` becomes `playerHealth`, and `currentAngle`/`targetAngle` become `levelSelection`/`levelSelectionTarget`. I'm doing the others in that declaration block in the same pass, since leaving half the misnamed fields would keep the confusion. Another option is to add comments or keep alias accessors. The reflective tests, though, look fields up by literal string, so an alias would mean two sources of truth and the old names would stay in use. A straight rename is cleaner.

The risk is in the reflective lookups. The Java compiler catches direct references like `GameAssets.speed` in `PlayJobsTest` or the `Play` helper. It does not catch string keys passed to `GameHost.get("bestScores")`. If one is missed, it only fails when that test runs, probably as a null result or an exception from the lookup. In this test class I have to update `"countdownY"`, `"currentAngle"` and all five `"bestScores"` occurrences. `PlayJobsTest` has a `"bestScores"` string too. I also need to check the other test classes and helpers for string keys that match any renamed field. Strings that name fields I'm not touching, such as `maxLevel`, `saveNeeded`, `languageIndex`, `progressBarImage`, `footerImage` and `backdrop`, stay as they are.

The behavior under test stays the same. The line height is still expected to be 13, and the level step is still 256 per level, which the `Play` helper's `(level - 1) << 8` loop relies on. The best-time slots still reset to 0 on progress reset and keep 555 across a save and restart. Only the identifiers change, so the expected values in the assertions remain as they are.

For verification, the existing tests are the right check. The save-and-exit round trip matters most, because it writes `bestTimes[1]` through reflection, destroys the canvas, clears the field, restarts, and expects 555 back. That covers both the lookup by the new name and the persistence path. The level-select test covers the renamed selection field, and the first test covers `lineHeight`. I'll run the whole menu and play test suites so that any string key I missed shows up.